When the business list screen is recreated, for example after a rotation, it ends up with two list fragments in its container. After the restore, the screen should hold exactly one business list fragment, not a stale copy under a fresh one. Duplicates waste work and can show overlapping lists.

Today the lazy `lFragment` always builds a new `CityBusinessListFragment` through `newInstance`. `initData` then unconditionally adds it to `R.id.container`. On recreation the fragment manager has already restored the old fragment into that container. The activity creates and adds a second one on top, so the container holds two list fragments.

I could skip the transaction when a saved instance state exists. But the activity's own reference would then point at a fragment that was never attached. So I'll have the lazy property first look up `findFragmentById(R.id.container)` and cast it to `CityBusinessListFragment`, falling back to `newInstance` with the same arguments. The add in `initData` should only happen when `lFragment.isAdded` is false. Other code that uses `lFragment` then talks to the live instance either way. The comment on the lazy ordering still holds, since `initData` stays the first access.

The test should build the activity with Robolectric, call `recreate()`, and assert that `supportFragmentManager.fragments` contains exactly one `CityBusinessListFragment`.